The list view that shows the card list accepts only one scroll listener at a time, because ListView keeps a single OnScrollListener. When a second piece of code, such as a scroll tracker, an infinite-load trigger or a header animator, wants scroll events from the same list, it replaces the listener set before it, and that first code silently stops getting events. Several independent listeners should be able to observe the card list together, each one receiving every scroll-state change and every scroll event.

CardListView is a thin subclass of ListView. Today it has only its constructors and re-exports the editable/removable data keys. Scrolling therefore works exactly as in the platform class: setOnScrollListener stores one listener, and each new call replaces the old one. That is the cause. Nothing here combines several listeners, so whichever caller registers last wins.

I plan to add an additive registration method. The view keeps its own list of OnScrollListener objects. On the first add, it installs one internal listener through setOnScrollListener. That internal listener loops over the list and forwards both onScrollStateChanged and onScroll unchanged. Later adds only append to the list. I am choosing this over overriding setOnScrollListener to append, because that would quietly change the platform's replace semantics, and existing callers probably rely on those. Subclassing the callbacks another way would still leave only a single slot.

There are edge cases to keep in mind. If some caller later calls setOnScrollListener directly, it replaces the fan-out listener and cuts off everyone added through the new method. Call sites that currently use setOnScrollListener on this view still need a look, and they should probably move to the new method. There is no removal path yet. Listeners are called in the order they were added. A test should pin down that two added listeners both receive onScroll and onScrollStateChanged with identical arguments, and that adding the second one does not drop the first.